The room command and room state helpers, RoomCommands and RoomMessageManager, are being retired. Code that shows chat messages still reaches into them for the current room, the initialized state and the "get user info" request. Until every caller moves, the old classes can't be removed. The chat message view holder and the other room screens should get the same behaviour from the project's consolidated utilities. That means the same self-mark and diamond-seller visibility, and the same profile request with the "chat_item" source.

Right now the chat message holder uses RoomMessageManager.getInstance() in three places. It calls getCurrentRoom() to decide whether selfMarkView is shown, by comparing the message uid with the room id. It reads the initialized field to gate diamondView. Both profile-opening click handlers call RoomCommands.sendGetUserInfo(uid, "chat_item"). None of this is wrong in itself. The problem is that these calls pin the holder to classes the project is moving away from. The same pattern shows up in OnlineMemberAdapter, RoomAdminAdapter and DialogHelper, which also use getRoomUsers(), requestRoomUserList, sendSetRoomAdmin, openRoomSimple and the group join and reject commands.

I am moving to GameMessageUtils for outgoing commands and UserManager2 for room state, matching what the other callers switch to. The idea is one-to-one replacement: same method names, same arguments and the same "chat_item" source string. The branch conditions stay as they are, so the visibility logic is untouched. A wrapper or an alias that forwards to the old classes would keep them alive, and that defeats the purpose. Renaming the old classes in place would also not match the split between a command helper and a state holder. I still need to confirm that UserManager2 exposes getCurrentRoom(), getRoomUsers() and a public initialized field with the same meaning. I also need to confirm that GameMessageUtils has sendGetUserInfo with the same signature. Otherwise the call sites compile but behave differently.

The other callers have to move together, and so do the unlisted files that still import the old classes. After that, a project-wide search should find nothing left. Tests should check the following. When the message uid equals the current room id, selfMarkView is VISIBLE, and otherwise, while a current room exists, it is GONE. diamondView follows getDiamondSeller() > 0 together with the initialized flag. Both click paths send the user-info request with "chat_item".